The GPU display view's touch handling and projection switching are unreliable. When a different projection is assigned, the old one can still think it is drawing to this display. Long-press and click detection misfire: the stored touch event can be changed or recycled by the system after the handler returns, and an earlier long-press timer can still fire after a new touch starts. Touch gestures and projection handoff should behave correctly.

Three separate problems are fixed together. First, when a new projection is set, mTouchView.mProjection is simply replaced. The previous projection keeps its reference to this view as its GPU display, so two projections can end up bound to one surface. I will detach the old one with setGPUDisplay(null), but only when it differs from the new one and its getGPUDisplay() still returns this view. That way I don't clear a display it has already moved to elsewhere. Second, on touch down the code keeps the raw MotionEvent in currentEvent. The framework recycles that object after dispatch, so the long-press handler later reads stale or reused data. I will store a copy made with MotionEvent.obtain and recycle the previous copy first, so copies don't pile up.

Third, one gesture path starts a new TouchEventThread for long press without ending the one already running. The old timer can then fire a long press on its own, so I will call end() on it first. end() probably sets touchEnded from the UI thread while the worker reads it, so that field becomes volatile to make the write visible. Tests should cover: switching projections clears the old projection's display, repeated downs give a single long press, and the coordinates of currentEvent stay valid after dispatch.